The list screens, such as the column resource list, still build against the old download plugin's task callback and task record. The app is moving to the com.cymevel.downplug download service, so these screens must take its progress callbacks and keep each row's download state and button label correct. Otherwise they fall out of step or break.

Right now ColumnResourceActivity.process receives a DownTaskInfo, matches its m_itemid against every DetailResource with DownControl.isItemIdIsSame, stores the whole object as detail.taskInfo, recomputes mResourceState, and posts message 111 with the row. It loops over all rows without stopping at the first match, so every row sharing an item id gets its own message. That behaviour should stay as it is. The new plugin's callback hands over a TaskStatus instead, which I read with getItemId(). It is probably only a status snapshot rather than the task record the rows hold, so I fetch the task with mDownloadService.getTaskInfo(itemId) instead of storing the status object.

The same change goes into the other list activities (EditorDetail, RankList, SelectedList and the pager one), and DownloadBtn moves to Task accessors. A test should check that a status update for a duplicated item id refreshes every matching row. It should also check that each row's state comes from the fetched task, including when getTaskInfo finds no task, which still needs a look.